The Robolectric test classes for part s2 carry an "S2" prefix in their names (S2LoginTest, S2MeScreensTest, S2RecommendTest and others). That prefix is noise and makes the suite awkward to navigate. Rename them to plain names and keep every test compiling and passing against the shared helpers.

PoemEditTest borrows two helpers from sibling test classes. It imports waitFor statically from S2LoginTest and calls S2MeScreensTest.logIn to sign in as user 13800000003 before it opens WritePoemAty. The S2-prefixed classes are being renamed by dropping the prefix: S2ProfileTest, S2ReadAloudTest, S2RecommendTest, S2WritePoemTest and S2VipSynthesisTest are moving, and LoginTest and MeScreensTest are the names the other test files now use. Once that happens, this file's static import and its qualified logIn call point at classes that no longer exist, so the test source stops compiling.

The fix is to point this file at LoginTest.waitFor and MeScreensTest.logIn. The test body and its assertions stay as they are. I keep the qualified call instead of adding a static import for logIn, because that matches how WalletBalanceTest and PraiseNoticeTest reference it. No new test is needed. A successful compile plus the existing assertion that the poem reopens with its title apart is enough to pin this down.